In AgoraActivity, an empty permission result currently counts as granted, so the flow carries on as if the user had agreed. Also, every key press is swallowed, not just Back. Interrupted permission requests should count as denied, and only Back should be consumed so other keys behave normally.

In onRequestPermissionsResult for PERMISSION_REQ_CODE, granted starts as true and the loop only sets it false on a denial. When grantResults is empty, which happens when the request is interrupted, the loop never runs and granted stays true. Starting it as grantResults.length > 0 fixes the empty case and keeps the loop's behaviour for non-empty arrays. In onKeyDown, returning true unconditionally marks every key as handled, so volume and other keys never reach default handling. I return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, and update the comment to match.

The same patterns sit in AgoraActivityCopy and several other screens' onKeyDown (GiftActivity, HistoryActivity, FavActivity, BlockListActivity and others), so they should get the same edit. Tests should cover an empty grantResults being treated as denied, Back still finishing, and a non-Back key falling through to super.